The manual-connect screen's history list does not match the device history the rest of the app keeps. It reads and edits devices through the device manager's general store, not its history list. A device entered by hand, or picked again from the list, may not show up in history, and swipe-deleting an entry or pruning duplicate IPs may not remove it from the saved history. The screen should read, add to and delete from the same history the rest of the app uses. Its device-info reply handler should also build its parameters in the form the request expects.

ManualActivity does its history work through getAllDevices, saveDevice, updateDevice and deleteDevice on the DeviceManager. loadHistoryDevices walks getAllDevices, keeps the first device per IP and deletes the rest. The swipe handler onItemRightClick calls deleteDevice. Parsing a manual entry calls saveDevice. Picking a row stamps setUsedDate and then calls updateDevice. DeviceManager already keeps a history list, reached through getHistoryDevices and addHistoryDevice, which other code routes through. So this screen is probably editing storage that does not feed that list, and the two drift apart.

I'll point every history call here at the history API. Loading uses getHistoryDevices. Removal in the duplicate pruning and in the swipe handler uses removeHistoryDevice, whose place in DeviceManager still needs a look. A new manual entry and a re-used row both go through addHistoryDevice. I considered keeping a separate update path for the re-used row, but the comment there says stamping the use time moves the device to the top on the next sort. Re-adding it should do the same, as long as addHistoryDevice replaces an existing match rather than appending a second copy. I still need to confirm that, because loadHistoryDevices only drops duplicates when the list is loaded. One edge case: the pruning calls removeHistoryDevice while iterating the list getHistoryDevices returns. If that is the live backing queue, the loop could hit a concurrent-modification error, so I'll check whether it returns a fresh copy from SharedPreferences.

Separately, the handler for msg.what == -1 builds a Map<Integer, String> but puts DeviceEntity.getInfo() into it. That value is probably not a String, or CmdRequest probably takes Map<Integer, Object>. Widening the map to Object fixes the type. Tests should check three things: a manual entry appears in getHistoryDevices, reusing a row leaves one entry with a newer used date, and swipe-deleting removes the device from the stored history.